The response callbacks on RestApi are named differently from screen to screen. The same name can even mean opposite things: onAPIError takes an Object in one place and an error code plus message in another. This makes handlers easy to wire backwards. The coupon modules, like every other caller, should use one consistent set of callback names.

In this coupon module, the anonymous RestApi overrides, among others, these three methods. onAPIError(Object) handles the local or non-API response. onAPIFailure(int, String) handles a server error code and message. shouldHandleResponse() always returns true. Other callers use onFailure, isValid or isAPIReceiverAlive for the same roles, and they swap which signature is called onAPIError versus onAPIFailure. RestApi is moving to a single vocabulary: onLocalResponse(Object), onError(int, String) and isActive(). Every subclass has to follow, or its @Override annotations stop compiling.

I have to map each method by its signature, not its old name. Here the Object-taking onAPIError becomes onLocalResponse, and the (int, String) onAPIFailure becomes onError. The bodies stay as they are, so listView.onLoadFinished(false) still runs on both paths. isActive still returns true, unlike the fragments that check isDetached, and I'm not changing that here. The sibling BaseNewCouponModule needs the identical mapping. A test should confirm that a server error reaches onError and that a local failure reaches onLocalResponse, each finishing the list load.